The login/register screen stores the profile returned at login in the wrong fields of the shared app state. The user's real name goes into the session id, the ID number into the phone slot, and the bank card number into the device token. Other screens, such as the certification step and the print screen, read these values through the real-name, ID-number and bank-card fields, so after this login path they get nothing useful. The login screen should fill the same fields as the certification flow, build its pager and read its launch intent the way the other screens do, and still compile.

Right now `LoginOrRegisterActivity` parses the profile from the login response and writes each value into app-state fields whose names have nothing to do with the data. The `xm` name, held in the local `userName`, goes through `setSessionId`, and a comment explains that `signatureCallBack` reads it back as the certificate user name. The local `phone` goes into `setPhone` and `yhkh` into `setDeviceToken`. The nickname goes through `setNickname` and the `cjd` residence through `setResidence`. Later, in the "-6" branch, the code builds a `User` for the certificate application from `getSessionId()`. The screen also logs `getAccountInfo()`, builds its pager with `FragmentAdapter`, and reads "type" from `startIntent`.

The root of the problem is that the app state now has properly named fields, and the rest of the app uses them. `MainCertificationStep1` writes `setRealName`, `setIdNumber`, `setBankCardNumber` and `setUserName`, plus `setName` and `setDetailAddress` on the personal info. `MainPrintActivity` and `MainActivity` read `getRealName` and `getIdNumber`. So a user who arrives through this login screen leaves those fields empty, and the print and main screens would send blank `xm`/`zjhm` parameters. I want this screen to write the same fields, so that both entry points leave the app state in the same shape.

One option is to keep the old setters as aliases that forward to the new fields. That would keep the misleading names alive and let the two meanings drift apart again. Instead I'll switch this screen to the same setters and getters the certification step uses. The "-6" branch must read back through `getRealName()`, the same field it now writes, so the certificate name stays consistent. I'll also reword the comment so it talks about the real name field, not a session id. The card number still comes from `getSerialNumber()`, unchanged.

The same pass covers the pager and the intent. `MainActivity` and `MainPrintActivity` construct `StartPagerAdapter` with the fragment manager and fragment list, so I'll do the same here, keeping the three fragments in their current order and the start page at index 1. `MainActivity` reads "type" from `intent`, so I'll use that here too. It is probably a field the base activity now exposes, which I still need to confirm. The log line changes to `getUserName()`. That value is only set after the response arrives, so at log time it may still be null; the `+""` keeps that harmless.

A few points need a closer look. The local named `phone` goes into the ID-number field. That matches what the certification step stores there (`zjhm`), but I should confirm which response key it comes from, since the name suggests otherwise. `signatureCallBack` and any other reader of the old session-id value also need checking, because they now have to use `getRealName`. There are also other screens I haven't changed that may still call the old setters or `FragmentAdapter`; the build will show which ones.

For testing, I want a test that feeds a login response and asserts that `getRealName`, `getIdNumber` and `getBankCardNumber` return `xm`, the ID number and `yhkh`. It should also check that personal info has the name and detail address, and that `getUserName` equals the stored login name. A second check should drive the "-6" result and verify that the `User` it builds carries the real name, card type "01" and the serial number. Finally, the view pager should still show three pages and open on the register fragment.